The books sync timer reacts to book-list responses meant for other requesters and skips its own. When results arrive across several pages, a later page that needs no scheduling also clears the armed state set by an earlier page. Both cause missed or spurious syncs.

In the listener's onGetBooksListRequest, the guard returns early when response.sender equals BooksSyncTimer.this. That is backwards. The comment says responses to our own requests are ignored, but the timer should process exactly those and drop everyone else's. I'm inverting the check. I'm also calling equals on BooksSyncTimer.this with response.sender as the argument, so a response with a null sender is skipped instead of throwing. The comment needs to change to match.

Further down, each handled page assigns mIsArmed = doSchedule. So if page one arms the timer and page two doesn't need to, the flag ends up false even though the timer is still armed. Making it sticky with doSchedule || mIsArmed keeps the flag true once any page arms it. I should still check where mIsArmed is reset, probably on fire or cancel, so it doesn't stay true forever. Tests should check three things. A foreign or null-sender response is ignored. Our own response is processed. A scheduling page followed by a non-scheduling page leaves mIsArmed true.